The chat message item providers keep the Context passed to newView in a static field, so a chat Activity can stay reachable after it is closed. They should hold only an application-wide Context. The Activity can then be released once the user leaves the conversation.

SaleMsgByPhoneMessageTemplate stores the Context it receives in newView in a static mContext, and every call overwrites it. That context is usually the hosting Activity. A static field outlives the Activity, so the last chat screen stays referenced until some later inflation replaces it. That is a leak. The fix is to store context.getApplicationContext() instead. The inflation and the width calculation still use the local context parameter, so theming and screen metrics work as before. I also update the field's comment to say it holds the application context. I could drop the static field, or use a WeakReference, but that would mean touching every use of mContext. I still need to check those uses: anything that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog, would break with an application context.

The same pattern appears in ChangeVehicleMessageTemplate and SendPhoneMessageTemplate. I change those in the same way so that none of the providers keeps an Activity. A test should check that after newView the static field holds the application context and not the Activity, and that it stays so through repeated calls. A leak check should show that the Activity is collected after the conversation closes.